The initial setup task reports success too easily. The check for whether a tenant has an email notification template ends up reflecting only the last reference-data entry, so a matching "CONTRACT_NOTIFICATION.EMAIL" entry earlier in the list gets ignored. Also, on both the first-load and the repeat-login paths, any error recorded earlier in setup (a failed tenant lookup, a setup status other than 1) is thrown away once the final data load succeeds. The user then proceeds as if setup worked. Both results should reflect everything that happened.

In the tenant reference-data loop, each entry sets BridgeCoreAPI.isTenantEmailNotificationTemplateAvailable. A match sets it to true and a non-match sets it to false. Because the loop always runs to the end, the flag only reports whether the last entry's data code equals "CONTRACT_NOTIFICATION.EMAIL", ignoring case. The fix is to stop at the first match. I'm keeping the else branch, so the flag only stays false if no entry matches. The outer branches, a non-200 status or an empty result, still set it to false. One edge case remains: a null data code would throw on equalsIgnoreCase. That is the same as today, and I'm leaving it alone.

The second problem is how isErrorOccurred is assigned. In both branches it takes the return value of LoadAllData.loadAllData() directly. That overwrites any earlier true value set when the tenant lookup failed. It also ignores exceptionStatus, which is probably set when a setup status comes back as something other than 1. I'll OR the load result with the existing isErrorOccurred and with exceptionStatus. That way any earlier error survives into onPostExecute. The alternative is returning early as soon as an error is seen. I'm not doing that because it would skip loading data the app still depends on, and it would change the flow far more. I should confirm that exceptionStatus is initialised to false at the start of each run and isn't reused in a stale state.

Tests should cover four cases. First, a result list where the email code appears before other entries, which should leave the flag true. Second, a list with no match, which should leave it false. Third, a failed tenant lookup followed by a successful loadAllData, which should still report an error. Fourth, a clean run, which should report no error.